Several places hand-write the same JDBC boilerplate: open a connection, prepare a query, bind parameters, walk the result set and copy each row into a Properties object. Reading a profile's attribute columns in SingleObjectModificationUtil is one of them. The goal is a single shared way to read rows, so these call sites stay short while returning the same lists as before.

Today getSPAttributeList opens a connection from RelationalAPI and prepares a SELECT of ATTRIB_COLUMN_NAME and ATTRIB_DISP_NAME from the given table, filtered by PROFILE_ID and ordered by COLUMN_ORDER. It binds profileId with setLong, then builds one Properties per row through setProperty. O365AppSettingsAction repeats the same pattern for ADSMAttributes, using getInt for ATTRIB_ID. I will route both through DBUtil.getRows, passing the SQL and any bind values. The method's signature, the query and the return type stay the same, and the other action drops its JDBC imports.

The helper's row shape needs a look. Callers of getSPAttributeList probably read values with getProperty. That method returns null for any value that is not a String, so getRows must store these columns as strings under exactly the upper-case column names. It must also handle SQL nulls in a known way, since setProperty rejects null, and bind a Long correctly. A test should pin down the keys, the string values, the COLUMN_ORDER ordering, and an empty list for a profile with no rows.